The preset screen's code is hard to follow because its names say the wrong thing. The preset-manager method that swaps two presets' sort positions is named as if it only checks whether a swap is possible. In the move handler, variables called "id" hold order values and ones called "key" hold ids. Parameters are named "string", "first", "second" or "index" when they carry a new name, an id or an order. The activity also reaches its own fields through static helpers. Rename everything so it matches what it holds and does, without changing behaviour.

In the move handler of `PresetActivity`, four values are read from the two presets being swapped. `fromId` and `toId` come from `getOrder()`, and `fromKey` and `toKey` come from `getId()`. They are then passed as `canSwap(fromKey, toId, toKey, fromId)`, and the orders are exchanged with `setOrder(toId)` and `setOrder(fromId)` before `Collections.swap`. The logic holds up, but every name points the wrong way. The comments have to describe "keys travelling with presets" to make sense of it. `canSwap` is also misleading. The data holder implements it as `source.swapSort(...)`, and the store tests load the presets afterwards and find the order changed. So it performs the swap and reports whether it worked. It does not ask permission.

I will rename the abstract method in `PresetManager` to `swapOrder` and give its parameters the names `fromId`, `toOrder`, `toId` and `fromOrder`. While I am there, I will also name `deletePreset` and `renamePreset` after the id they actually take instead of `index`, and give `update` the parameters `id` and `order`. The data-holder override becomes `swapOrder` too. Its parameter names can stay as they are, since it already uses `fromId`, `toSort` and the like. In the activity, the locals become `fromOrder`, `fromId`, `toOrder` and `toId`, and the two comments get rewritten in terms of ids and orders. The important thing is that the argument order stays exactly the same: the first preset's id, the second preset's order, the second preset's id, the first preset's order. Each `setOrder` call must still receive the other preset's order before the list swap. If I transpose any of those, the database and the in-memory list silently fall out of step.

The static helpers `getAdapter(PresetActivity)` and `getPresetManager(PresetActivity)` only return the activity's own fields. The broadcast receiver nested in the activity can read `activity.adapter` directly, because a nested class can see the outer class's private members. The anonymous `InputDialog.Callback` can use `adapter` and `presetManager` as plain outer fields. Removing the helpers takes away a layer of indirection. I still need to search the project for any other callers of those two static methods before I delete them. I also need to check for any other `PresetManager` subclasses or callers of `canSwap` that would break with the rename.

Inside the callback, `onRename(String string)` becomes `newName` and `pid` becomes `presetId`. `onSave(String string)` becomes `text`. The catch variables `array` and `arrayIndex` become the usual `e`. None of this changes control flow. The duplicate-name loop, the range checks before and after the manager call, the `<= 0` rename failure test and the `> 0` delete success test all stay the same. The null checks on `adapter` before `refresh`, `updateItem` and `removeItem` stay as well.

One concern about the Kotlin side: Kotlin callers might pass named arguments to `update`, `deletePreset` or `renamePreset`. Renaming a parameter from `index` or `first` would break such calls, so I will check for named-argument call sites. The override in the data holder keeps `sort`-style parameter names that differ from the new abstract ones. That probably only draws a compiler warning, but it is worth a glance.

For tests, the existing store tests are the right guard once they call `swapOrder`. One moves "Mine again" to the top and "Normal" to the bottom. The other shows that swapping with a missing row (id 12345, order 99) returns false and leaves "Normal" first. They pin down that the renamed method still swaps for real and still reports failure. Exercising the move handler in the activity would confirm that the argument order survived the renaming.